When I click "Add message" in the support data dialog, the preview opens, but it then stops tracking my selections. If I untick an attachment such as trace.txt afterwards, the preview still lists it. The preview should always reflect exactly what is ticked, no matter whether it was opened from the preview toggle or by adding a message. Otherwise users can't trust the preview to show what will actually be sent.

In the dialog's action listener, the buttonMessage_I18N branch calls dialog.showPreview(true) so the new, empty user message appears in the preview straight away. It never touches toggleButtonPreview_I18N, so the preview ends up visible while the toggle still says it is off. My guess is that the code refreshing the preview when a checkbox changes checks the toggle's selected state rather than whether the preview is visible. If so, a preview opened by "Add message" is never refreshed, and unticking an attachment leaves it listed.

The smallest fix is to select toggleButtonPreview_I18N just before calling showPreview(true) in that branch, so the toggle and the visible preview agree again. I prefer that over loosening the refresh condition, because the toggle should show the true preview state anyway. Leaving it out of sync would also make the next click on the toggle behave oddly. I still need to check whether setSelected on the toggle fires its own listener and calls showPreview a second time. That should be harmless, but it is worth a look.

The test builds a dialog with two file attachments, notes.txt and trace.txt, and opens the preview through "Add message". It records the tab count of viewer.getAttachmentsTabbedPane(), unticks the trace.txt checkbox on the EDT, and records the count again. The test should pin down that the counts go from 2 to 1.